The formatters still call the helper class LanveZa.CommonUtils for base64 encoding, class names, date handling and exception messages. Those helpers need to come from LanveZa.StringUtils so the formatters use one helper class consistently and build against it. The md5hash formatter's behaviour must not change.

In md5hash.format, the code hashes the UTF-8 bytes of the value with MD5 and base64-encodes the digest through CommonUtils.base64Encode. On any failure it wraps the exception in an RSBException, using CommonUtils.getClassName(this) and the exception's message. The work is to point both calls, and the import, at LanveZa.StringUtils. The MD5 digest, the "utf-8" charset and the catch-all handling all stay exactly as they are. The same swap is needed across the other formatters: sha1hash, month (which also uses formatDate, parseObjectOr and getExceptionMessage), replace2, replicate, rtrim, ltrim, nchar, len, print and notequals.

I expect StringUtils exposes these helpers with the same names and signatures, but I still need to check that for base64Encode and getClassName. The unicode formatter called CommonUtils.className, not getClassName. It should move to StringUtils.getClassName like the rest, which makes the naming uniform. The files not covered here still need a search for leftover CommonUtils references. A test should check that md5hash returns the same base64 output as before for a known input. It should also check that the RSBException raised on failure still carries the formatter's class name.